The SerialDevice interface and its implementations use names that don't match what they do. The getter that returns the clock offset chosen in the time dialog is called getState. The flag that says whether the reader is being polled for tag data is reported by isConnected. Other members, including ServerSession's serial-setting fields, are named just as loosely. This makes the reader tests and the offset dialog hard to read and easy to get wrong. Every method and field should be named for what it actually holds or does, with behaviour unchanged.

Right now the time dialog writes its offset through the device and reads it back with getState, and ServerSession stores it in a field called currentTime. The reader tests check polling with isConnected after clickMain and after the safe-exit resume. The setPolling comment talks about an outstanding status request, but it actually turns tag-data polling on and off. ServerSession's serial fields have the same problem: connectionState holds 9600, which is really the baud rate, and scanMode holds 8, which is really the data bits. Its command handlers are called onCommand2, onCommand5 and so on. I'm renaming all of these to match their meaning (getTimeOffset, isPolling, getBaudRate, getDataBits, getTagData, requestTime and so on). I'm not adding wrapper aliases, so there is one name for each concept.

The risky part is that some names are reused. isConnected stays on the interface, but it now takes the place of what hasData reported, which is whether a complete frame has been buffered (RulesTest switches to it for the split-frame case). A caller I miss that still calls isConnected to mean polling would compile without error and quietly test the wrong thing. So I need to check every call site by meaning, not just fix whatever the compiler flags. The rest of the implementations and callers, including J2xxHyperTerm.selectDevice and the Mx7 protocol class, still need the same review.

In the tests, ReaderJobsTest should check that moving the slider to 110 and confirming stores an offset of 100 through getTimeOffset. It should also check that isPolling goes true on start, false on stop, and true again after the pause/resume and negative button. The frame-buffering test should still pass when a frame is split across reads.